The vehicle card rounds tank capacity and purchase price to whole numbers. A tank of 45.5 or a price of 12345.67 appears as a whole number. Worse, simply opening the card and pressing Save writes the rounded value back to the database. Both vehicle cards should show fractional volumes and prices as typed and keep them unchanged when saved.

When the card is filled, the code formats tankCapacity and purchasePrice with ValueConverter.formatDouble(value, 0). On save it reads the fields back with ValueConverter.parseDouble. So whatever fraction was stored is cut off on display and then lost, because the rounded text is what gets parsed and saved. The comment next to the save code even describes this as intended. Year and purchase odometer are real whole numbers through parseLong and longToString, so they stay as they are. The fix is to format both doubles with 2 fraction digits and update the comment to match. I am not changing the parsing side, because parseDouble already accepts decimals. The other vehicle card has the same bug and also the tank 2 capacity and mark quantity fields, so it needs the same change.

Two digits covers prices and typical volumes. A value stored with more precision still gets rounded to 2 places on a round trip, which I accept. I should check that formatDouble's output, including its decimal separator, is something parseDouble reads back. The test should create a vehicle with tank 45.5 and price 12345.67, open and save it on both cards, and assert that the stored values are unchanged.